The BIN lookup started from the new-inspection screen breaks on two kinds of odd API reply. One is an error reply that has no MensagemRetorno. The other is a 200 reply whose Data is empty. The user should get a readable error message, not a crash.

ConsultaBinHelper force-unwraps mensagemRetorno when it builds the "Retorno API:^" message. A body like {"CodRetorno":500} with no message therefore throws instead of reaching the listener. In the 200 branch, an empty Data string gets past the null and "null" checks. Gson then gives back no DataConsultaBin, and reading codConsultaBIN off that fails. I plan to fall back to "Nenhuma mensagem de erro retornada" when the message is missing. I'll also treat an empty or unparseable Data as a blank DataConsultaBin, so it takes the existing "no query code" path rather than needing a new branch. I'll do the same in onFailure for a throwable with no message. SendVistoriaTask has a similar 200-without-id problem and gets its own guard.

In the activity test I want to pin the exact strings that reach the screen. To do that I start two small local HTTP servers with the answering and url helpers, one returning CodRetorno 500 and one returning 200 with empty Data. The first should produce "Retorno API:^Nenhuma mensagem de erro retornada". The second should produce "Erro API: Não há retorno do código da consulta!". Both servers need to stop before the offline check runs.